The test javadocs in SignUpTest cite "Job 4" and "Job 5" numbers from some outside list, and the sibling test classes cite job numbers the same way. A reader can't resolve these. The comments should describe only the behaviour each test checks, with no job references.

SignUpTest's class comment begins "Jobs 4 and 5:". The comments on newCpfReachesActivationCodeAndIsRefused and expiredMemberRenewsAndIsRefused begin "Job 4:" and "Job 5:". Those numbers point to a list that lives outside the code, so to a reader they are noise, and they will go stale as soon as that list is renumbered. The rest of each sentence already says what the test checks: a new CPF reaching the activation code screen, and an expired code leading to a refused renewal. So I only need to drop the prefix and keep the descriptive text. I will not renumber the jobs or move them into @Test names or tags. That would carry the same outside dependency into the code.

The same prefixes sit in ForgotTest, LoginTest, GettingStartedTest and FoodJobsTest, so I will strip them there too. Where a prefix carries meaning, such as "Job 20 offline", I will reword it to "Offline, …" so that meaning survives. Only comments change, so the test behaviour stays identical and no new test is needed.